Our screens reach the same small helpers, such as intent extras, coloured text, distance formatting and the "authenticate or call" step, through a jumble of packages and calling styles. Some use an object's method, some a free function, and one even pulls distance formatting from a resource package. Each screen should reach these helpers from one consistent home in the same style, so call sites read the same everywhere and the old helper locations can go away.

Right now SendOrderCallLogActivity imports extraOf from app.core.common.ext. It formats the km label through KilometerFormatter.formatDistance, and its call-log observer calls toAuthenticationOrCall(this@SendOrderCallLogActivity, it) with the activity passed as the first argument. Other activities and binders do the same things through app.ui.ext, app.core.kit.span, app.common.view.span and app.res.drawable3.DistanceFormatter. So there are several homes for one helper. That makes moving or deleting any of them painful, and a reader can't tell which copy is the real one.

I'm settling on app.ui.util for extraOf and colorText. Distance formatting becomes a top-level formatDistance in app.format.distance. toAuthenticationOrCall becomes an extension on the activity. A receiver-based call fits the other app.ui.util helpers, and it drops the explicit context argument. I use this@SendOrderCallLogActivity as the receiver because the call sits inside an Observer lambda. Every caller has to move at once: the order binders, ChildOrderActivity, RealTimeLocationActivity, CargoDetailsActivity, MatchingCargoActivity and any others. The build is the main check. A small unit test should pin down that formatDistance gives the same text the old KilometerFormatter did for typical distances.